The attachment list adapter is harder to read than it should be. Each attachment item is held in a variable called `app`, a leftover that suggests an application rather than a downloadable file. Elsewhere there are misspelled or vague local names, casts that do nothing, and a temporary URL variable that only copies a field. Please tidy the naming and these small redundancies so the download, pause and progress code reads clearly. Nothing visible should change: same sizes shown, same buttons, same download behaviour.

The adapter's `getView` takes each row's item from `dataList` into a final local named `app`. The download and pause click handlers use it, it sets the name and size labels, and it picks which button shows from `showDownload`. The same name comes back as a parameter in `onDownloadStart` and as a local in `updateView`. The items are `Attachment` objects, files and videos, so `app` reads wrongly wherever it appears. I am renaming it to `attachment` everywhere, including the `onDownloadStart(Attachment ...)` parameter, the anonymous listener bodies that capture it, and the comment that says `msg.obj` carries the item's id.

The handler's `case 88` stores the integer from `msg.obj` in a local called `post`. The comment on that message says the id is used as a list index, so the value is really a row position. Renaming it to `position` makes `dataList.get`, `dataList.set` and the offset calculation against `getFirstVisiblePosition()` read as what they are. In `onDownloadStart`, `availabledSize` is a typo and becomes `availableSize`. The 30 MB threshold and the `<` comparison do not change.

There are also small redundancies. `String urlstr = null` is declared at the top of `onDownloadStart`, assigned once from the item's `url`, and then passed to `download`. I am dropping it and passing `attachment.url` directly. Nothing reads it before the assignment, and the assignment comes before the `Environment.getExternalStorageState()` check, so the value reaching `download` is the same. Several `(Attachment)` casts on `dataList.get(...)` in `case 10`, the 77 loop and `updateView` are unneeded. Other call sites in the same file already assign `dataList.get(...)` to an `Attachment` with no cast, so the list is already typed, and removing the casts changes nothing at runtime.

I am not restructuring anything beyond names, even though the code hints at bigger things. The handler switch uses the magic numbers 10, 77 and 88, and `showDownload` uses 10, 20 and other values. These could become named constants or an enum. The comments also note that `downFileSize / B2MB` is integer division before the widening to double, and that ids and `downloadID` are treated as list indices. Each of those is a behaviour or design question, and mixing it into a rename would make the review harder. This pass keeps them behaviourally identical so the rename can be checked mechanically. Those issues deserve their own change.

Edge cases come down to not missing or mis-capturing an occurrence. The click listeners close over the final local, so the renamed variable must stay final and in scope. The `LogUtils.error` string concatenation has to reference the new name. Inside the handler, `bean` is reused across cases, and I have to make sure renaming `post` to `position` does not clash with any other `position` in that scope. The handler body is separate from `getView`'s parameter, but I will confirm it compiles. Since the file is self-contained and the method names do not change, no other file needs edits.

For verification, a compile is the main guard. Behaviour checks should pin down that the size label still shows the same truncated MB value for a given `downFileSize`. Tapping download on Wi-Fi, or with the mobile-data setting on, should still call `download` with the item's `url`, `titleName` and the video or document directory. A 88 message should set that row's `showDownload` back to 10, and a 77 message should mark one row 20 and reset the other non-zero rows to 10.